The display settings screen has confusing local names. The value read from app.getAnimSpeed() sits in a variable called appMoveSid, which says nothing about animation speed. Both seek bar callbacks name their parameter IndicatorSeekBar, the same as its type, so every use looks like a static call on the class. Rename these so they say what they hold and can no longer be mistaken for a type. Behaviour must stay exactly the same: the same radio button is checked, and the same size and alpha values are saved.

In the setup code, the value from app.getAnimSpeed() goes into appMoveSid. That name does not say what the value is, and the nearby size and alpha values are named for what they are. The value is compared with -1, which the comment says means nothing is stored, and normalAnimRadio is checked in that case. Otherwise it is switched on 1, 2 or 3. Renaming it animSpeed matches the getter and fits with size and alpha. The -1 check and the switch keep their logic, so no radio button changes.

In seekListener, onStopTrackingTouch and onStartTrackingTouch both name their parameter IndicatorSeekBar. That compiles, because the parameter hides the type inside the method. But IndicatorSeekBar.getId() and IndicatorSeekBar.getProgress() read like static calls, which makes the method harder to follow. I'm renaming it seekBar. The parameter type and the @Override signatures stay as they are, so the listener still matches OnSeekChangeListener. onStartTrackingTouch never uses its parameter, but I rename it there too so both callbacks read the same. The switch on seekBar.getId() still sends R.id.display_setting_seekbar_size to setButtonSize, and the alpha bar to setButtonAlpha. Both then call refreshRunningService(), and any other id falls to default.

These names are local, so no other file depends on them. That makes this a pure rename with no edge cases to handle. A test, if one is wanted, should check that behaviour has not moved. A stored speed of -1 should check the normal radio button. Releasing the size bar should save its progress through setButtonSize, and releasing the alpha bar through setButtonAlpha.